In the song list screen, the handler names for the two selection buttons do not match what the buttons do. The one called "shuffle" plays the selected songs, and the one called "repeat" adds the selected songs to favorites. The other list screens and their comments use the same misleading names. The handlers should be named for their real actions so that readers are not misled, and behaviour must not change.

In SongFragment, the button found under ViewIds.shuffleButton is held in a local called shuffleButton, and its click goes to onShuffleButtonClick. That method calls listAdapter.playSelected(), so it has nothing to do with shuffling. In the same way, the repeatButton local routes to onRepeatButtonClick, which calls listAdapter.addSelectedToFavorites(). Someone reading the setup code would expect shuffle and repeat controls. I'm renaming the locals to playSelectedButton and addToGroupButton, and the static handlers to onPlaySelectedClick and onAddToGroupClick, so they match the naming used in AldeTecFragment. "Add to group" fits the action it triggers better than "favorites". I'm leaving the ViewIds constants shuffleButton and repeatButton as they are, because renaming them would also mean touching the layouts and the id definitions. The mismatch at the id level is therefore still there, which is worth a follow-up look.

All of this is naming only. Each handler keeps calling the same adapter method, and the wiring to the same view ids is unchanged, so click behaviour should be identical. Alongside this, the AldeTec handlers and event comments get the same vocabulary, and the presenter's moveToGroup becomes addToGroup. A quick UI test should still confirm that tapping each button reaches playSelected and addSelectedToFavorites respectively.